The profile page's head-image picker has no test coverage for its camera path. We check the area picker, but nothing checks what happens after the user chooses to take a photo for their avatar. We need a test that follows that path. Once the camera and storage permissions are granted, the camera should open with a place to save the shot. When the camera reports success, the photo should go on to the crop step. Without this, a change to the permission handling, the output location or the crop hand-off could break avatar photos and go unnoticed.

The profile test in this class opens the older user's profile, sets the area through the picker and checks the area text. It ends there. Tapping the head image opens a sheet whose second item is the camera. On the app side, that choice probably asks for the image permissions first, under request code 102. Only in the permission callback does it start the capture intent, and the result comes back through onActivityResult, which then launches a crop. I want to append this whole round trip to the existing test, since the activity is already open and a user is logged in.

Robolectric gets in the way of this flow in three places. First, the app probably checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE before starting it. So I register a fake camera component in the shadow package manager, with an intent filter for that action and the default category, which implicit starts need. Second, the output location is probably obtained by inserting a row into the media store. Robolectric has no provider under MediaStore.AUTHORITY, so the insert would return null and the capture would have no EXTRA_OUTPUT. I register a small ContentProvider that answers insert with the given uri plus id 1 and does nothing for everything else. That mirrors a target SDK 28 media store, where a new row may name its file, and it is enough for the code to get a uri back. Third, the permissions must really read as granted. I grant PermissionConstants.IMAGE_PERMISSIONS on the shadow application and call onRequestPermissionsResult directly with 102 and a zero-filled array of three results, which means granted for each.

I could have mocked the camera result more loosely, by handing back a data intent with a bitmap. But the app is meant to read the file it asked the camera to write, and the receiveResult call passes null data on purpose. So before sending RESULT_OK, I copy the sample picture into older.cameraImageFile with REPLACE_EXISTING. That way the crop step finds a real image at the expected path. The test reaches into cameraImageFile, so that field probably needs to be visible to the test package. I still need to check that on the activity.

The edge cases are the null data intent, an output file that may already exist from an earlier step, and the order of events. The capture intent must only appear after the permission callback. Otherwise getNextStartedActivityForResult would pick up the wrong intent. I also read the started intents in sequence: first the capture, then the crop. That way a stray activity start between them would break the assertions.

This needs new imports for the shadows, the content classes, MediaStore, StandardCopyOption and PermissionConstants. The provider class is private and static inside the test class, so nothing outside the test depends on it.

The test should pin down two things. The capture intent must carry a non-null EXTRA_OUTPUT. After a successful shot, the next activity started for a result must use the action "com.android.camera.action.CROP". Those two checks cover the permission gate, the output location and the hand-off to cropping without relying on any real camera.